The deep-link routing code has local variables with meaningless numbered names: `intent1` appears twice, once for the rating screen and once for the redirect screen, and `bundle1` holds the OTP device-manager arguments. The same habit shows up elsewhere, for example `product2` and `str` in the combo discount adapter. These names make the branches hard to read and review. Rename these locals so each says what it holds. Routing behaviour, extras, request codes and login handling must stay exactly as they are.

In the deep-link router, the order-rating branch builds an Intent for `RatingOrderActivity` with `KEY_ORDER_ID` and `product_id` and starts it for result with request code 103. The redirect branch builds a separate Intent for `RedirectDeeplinkActivity` with the `url` extra, also with code 103, and only does so if `RedirectDeeplinkActivity.isStarted()` is false. Both locals are named `intent1`. The OTP devices branch collects `otp` and `exp` into `bundle1`. It passes that bundle either to `showFragmentActivity` for `DeviceManagerFragment` when the user is logged in, or to `LoginHandler.loginWithCallback` with `DEVICES_MANAGE`. None of these names say what the value is for, and reusing `intent1` in neighbouring blocks invites confusion.

I'll rename them to `ratingIntent`, `redirectIntent` and `otpArgs`. Each is local to its own block, so the rename only touches the declaration and the uses that follow it inside that block. Nothing outside is affected. I'll leave the extras keys, request codes, return values and conditions untouched. That includes the redundant null-then-empty check on `product_id`, which is clumsy but is a separate cleanup and would blur a rename-only change. In the combo discount adapter I'm applying the same treatment: `product2` becomes `selectedProduct`, and `str` becomes `sourcePosition`, feeding the `source_position` extra.

Because nothing changes in behaviour, the main risk is a missed reference, and the compiler catches that. A test, if one exists for these routes, should pin down that a rating link still launches `RatingOrderActivity` with code 103 and both extras. It should also check that a redirect link is skipped when the redirect activity is already started, and that an OTP link carries `otp` and `exp` to the device manager, or into the login callback when logged out.